When the server returns an HTTP error whose body is missing, empty or not the expected JSON, the change-email screen crashes while reading the error. It should fall back to the generic error toast, and known error codes should still highlight the right field.

In the HttpException branch I read the error body with Gson into a non-null `ErrorResponse` and then switch on `body.error`. Gson throws on a body that is not valid JSON, such as an HTML page from a proxy. If `errorBody()` is null or empty, `fromJson` probably returns null, and assigning that to a non-null Kotlin type fails straight away. Reading the body with `string()` can also throw an IO error. Each of these takes down the activity instead of reaching the fallback that the comment promises.

I'll wrap the parse in a try that yields a nullable `ErrorResponse`, returning null on any exception, and switch on `body?.error`. A null then goes to the same generic-toast branch as an unlisted code. I catch Exception broadly rather than only Gson's syntax exception, because the IO and null cases matter just as much. Tests should cover an empty body, a non-JSON body and JSON without `error`, each showing the generic toast without crashing. Code "1001" should still set the email field error.